The role-selection screen still codes against the old login contract and the old presenter call for confirming a role. The shared presenters now expose the new account view interfaces and a renamed auth-login method, so this screen has to move to them to keep compiling and behaving the same.

SelectRoleActivity implements SelectRoleListener. On confirm it walks userSimples, takes the first checked entry, and calls presenter.selectUser with that user's id, the state of selectRoleCheck, and two nulls. Elsewhere the login views are moving to interfaces under com.app.auth.account.view. CommonCreateRoleView, for example, already calls presenter.selectUserAuthLogin with the same four-argument shape. So UserListPresenter probably expects a UserListView, and its selection entry point is now selectUserAuthLogin. I switch the import and the implements clause to UserListView, and I rename the call while keeping the arguments exactly as they are.

UserListView extends UserSelectView and adds onUserListLoaded(UserListBean). I still need to check that the activity's existing callback methods line up with those signatures, and rename any that don't rather than leave stale overrides behind. The flow is meant to stay the same: only the first checked role is submitted, and with nothing checked no call is made. A test should confirm that confirming with one checked role calls selectUserAuthLogin once with that id and the checkbox state.